If the bridge's context is replaced after the PCL service has been started, stopping the connection unbinds the service and unregisters the state receiver against the new context. That fails, or leaves the binding and receiver leaked, on the original one. Teardown should always release them on the context that created them.

When startPclService() succeeds, the code calls bindServiceConnection() and registerStateReceiver() through whatever ctx holds at that moment. Teardown then calls ctx.unbindService(serviceConnection) and ctx.unregisterReceiver(stateReceiver), reading ctx again. ctx is an ordinary field, so it can probably be reassigned between start and stop, for example when a new activity hands itself in. If that happens, Android is asked to release a binding or receiver the new context never made. The `bounded` guard's comment notes that unbinding an unknown connection throws IllegalArgumentException, and the original context keeps its leaked connection.

I'll keep a separate startedCtx, set right after a successful start and used only for unbind and unregister. This is lighter than freezing ctx or re-binding on every context change. It needs a look at whether bindServiceConnection() and registerStateReceiver() themselves use ctx; they run right after the assignment, so they match anyway. Both teardown paths are already gated by `bounded` and `stateReceiver != null`, so startedCtx is never null there. A test should swap the context between start and stop and check that both releases happen on the first context without an exception.